The perk redeem error view finds its button, message and title children through an opaque helper, `i_2.z`, imported from a preference package. That helper is unclear and has nothing to do with preferences. The same helper is used in the other perk views that build their bindings by hand. These lookups should go through the standard view-binding child lookup instead. A layout that lacks a child should still fail at construction with a NullPointerException that names the missing resource.

In its constructor, `PerkRedeemErrorView` adds the inflated root. It then looks up `view_perk_redeem_error_button`, `view_perk_redeem_error_message` and `view_perk_redeem_error_title` with `i_2.z(root, id)`, each cast to a nullable Button or TextView. If a lookup returns null, it throws a NullPointerException whose message includes `getResourceName` for the missing id. Finally it builds `PerkRedeemErrorBinding` with `root` cast to LinearLayout. The problem is only the dependency: `i_2` comes from `androidx.preference`, its name says nothing, and keeping it ties these views to that package. `ViewBindings.findChildViewById` fills the same role of finding a child by id under a root and returning it nullable, so I swap the import and the three calls. I leave the casts, the elvis throws and their message text exactly as they are. I'm not writing a custom findViewById wrapper, because generated bindings already rely on the standard helper.

CopyCodeView, GetNewCodeView, InstoreSingleUseCodeView and OnlineCodelessPerkView use the same helper and get the same swap. Their nested lookups and `missingId` tracking stay unchanged. A test should inflate a layout missing one of the ids and assert that the exception names that resource. A second test should confirm that a complete layout binds all three children.